The blacklist item presentation model tracks each user's unblock state with bare integers. It writes 1 for normal and 2 for "request in flight", and it reads 2 to decide whether the loading spinner shows. Nothing in the code says what these numbers mean, and the same meanings are repeated in several places. A mistyped value would quietly break the loading indicator or the retry after an error. The status values should be expressed through named values owned by BlackDataManager, with behaviour left as it is today.

Today BlackListItemBinderPM passes literal status codes to BlackDataManager. On every bind it calls setFriendStatusWhenEmpty with 1, so a uid with no status yet starts as normal. isLoadingVisiable returns true only when getBlackStatus for the uid equals 2. The unblock click path sets 2 and posts BlackStatusUpdateEvent so the row switches to loading. The onError callback resets the uid to 1 so the user can try again. These four sites have to agree on the same meanings, and the code only conveys that agreement through comments.

I want to replace the literals with named constants on BlackDataManager: BLACK_STATUS_NORMAL for 1 and BLACK_STATUS_ING for 2. The manager owns the status map, so it is the right place to define what the values mean. The friend-side binders (fans, follow, personal) get the same treatment through FriendDataManager.FRIEND_STATUS_ING, so the two managers stay parallel. I considered an enum, but the setters and getBlackStatus probably take and return int. Switching to an enum would change the manager's API and every caller, which is more than this cleanup needs.

The constants must keep exactly the values 1 and 2. A status that is already stored, or a check somewhere else that still compares against a literal, would otherwise stop matching. I should also look for other callers of getBlackStatus or setFriendStatus on BlackDataManager that still use raw numbers. A test should pin down three things: a fresh bind reports no loading, the click sets loading visible, and onError returns the row to non-loading.